When Dart calls registerAccounts through the push plugin, the Android side always registers the given accounts with Chime and answers success, even when the GNP registration flag is on. In that mode the device's registration never reaches the GNP backend, so push set up from Dart does not work. The wanted behaviour is this: with the GNP registration flag on, registerAccounts schedules a GNP registration and returns its result to Dart as a GnpResult. With the flag off, the Chime path keeps working as it does today. Failures still come back as a permanent failure.

Today the registerAccounts branch of RealMobileApiClient$$ExternalSyntheticLambda15 takes the registration API from the MainProcess context as a ResolutionSelector. It casts the API's mResolutionStrategy to ChimeRegistrationApi and calls multiUserRegistration with the account list. The body runs inside Tag.future$default$ar$ds on the process's CoroutineScope, returns Success(Unit), and wraps any exception in GenericPermanentFailure. The second lambda parameter, which is the continuation, is ignored. Nothing looks at RegistrationFeature.flutterRegisterViaGnpRegistration, so the GNP scheduler is never reached. That is why the Robolectric test that expects the GNP registration to reach the backend has to stay out of the build.

My fix is to branch on the flag in the way the scheduleRegistration$2 case 1 path already does. When the flag is on, I take the GNP scheduler from the API's mAspectRatioStrategy, which is itself a ResolutionSelector whose mResolutionStrategy is a GnpRegistrationSchedulerImpl. I then call scheduleRegistration with RegistrationReason.COLLABORATOR_API_CALL. That call suspends, but this block is an untyped lambda that only receives the continuation as Any?. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on that continuation. The outcome is either the scheduler's own GnpResult or COROUTINE_SUSPENDED, which future$default$ar$ds should handle like any suspending body. I still need to confirm that it does.

I considered calling the scheduler with runBlocking, and I considered always using GNP. Blocking inside the coroutine scope would hold a thread. Dropping the Chime path would break builds that run with the flag off. Passing the scheduler's result through unchanged also means Dart sees the real GnpResult rather than a blanket Success.

Some edge cases remain. If the scheduler throws synchronously before it suspends, the existing try/catch still turns that into GenericPermanentFailure. An exception after a suspension, however, goes to the continuation and bypasses the catch. When the flag is on, the sources list is ignored, because the scheduler registers the accounts it knows about; I should check that this is the intended behaviour. On tests: the old unit test that expects registerAccounts to answer null no longer holds, so it goes. The pending GNP test should lose its pending note and move into the build, pinning down that a registration scheduled from Dart reaches the backend when the flag is on.